The video guide dialog is built once and then reused. A later call to show it from another activity therefore still uses the first activity, even after that activity has been destroyed. The guide should appear on the activity that asks for it, and it should not keep an old screen alive after that screen is gone.

Today the companion's show builds the dialog only when instance is null and keeps it after that. Every later call reuses the same VideoGuideDialog, bound to whatever activity was passed the first time. Passing a different activity makes no difference. Because instance is never cleared, the dialog keeps a reference to that first activity after it is destroyed. The existing comment in show even records this as intended behaviour.

The simplest fix is to clear instance inside the dismiss override, next to where the seen flag is already saved. Every way the guide closes (a tap, the back key, or show dismissing an old one) already goes through dismiss. After any of these, the next call to show builds a new dialog on the activity it is given. I considered rebuilding the dialog on every call whenever the activity differs. That would need its own comparison, while clearing on dismiss fits the existing single-dialog setup. The comments need updating to match.

A test should destroy the first activity, call show with a new one, and check that the returned dialog's context is the new activity.